While a setup wizard request is being handled, other requests that read the shared list of modules a site admin may open can briefly see it empty or half filled. That can hide wizard steps or wrongly deny them. Other requests should only ever see a complete list.

Right now the handler points the static `siteAdminPermitted` at a fresh, empty `ArrayList` and then adds "site", "department", "requester" and the other entries one by one, ending with "exitWizard". Anything else that reads `SetUpWizardAction.siteAdminPermitted` during that time, probably another request thread, gets an empty or partial list. Clearing and refilling the existing list would have the same problem. Wrapping the fill in a lock would only help if every reader also takes that lock.

Instead I build the list in a local `ArrayList` of the same name and pass that local list to `AdminUtil.getModules`. Once that call returns, I assign it to the static in one step, so readers see either the old list or the new complete one. If `getModules` throws, the static keeps its earlier value, which seems better than leaving a half-built list. A plain reference assignment may not be seen by other threads right away unless the field is volatile, so the field's declaration still needs a look. A test should read the static from another thread while the wizard action runs repeatedly, and check that it never sees a list with fewer entries than the full set.